Several names in the form and canvas code say the opposite of, or something unrelated to, what they hold. A flag documented as "true while the item has the focus" reads as bottom anchoring, and one documented as "true once laid out" reads as layout pending. The focus-change methods, a list helper, and the text field's text accessors have similarly unclear names. This makes the layout and focus logic easy to misread and change wrongly. Everything should read as it behaves, with no change in behaviour. The text field's public accessors should follow the MIDP TextField naming.

Today FormBase has a field bottomAnchored that is set when an item takes focus and cleared when it loses focus. It has a field layoutPending that resize sets to true and reset clears. So a check like "!mainMenu.layoutPending" in BaseCanvas really means "not laid out yet", and the comment above it ("items whose layout is not pending") describes the opposite. The methods that move focus are called applyModeAndUpdate, clearStatus and insertItem. The text field has getText2/setText2 and a lines2 array. None of these names match what they do.

The plan is a pure rename across every file that touches these members, so it has to be done everywhere at once. In FormBase the fields become focused and laidOut, and the focus methods become takeFocus and loseFocus. ItemList's overrides and its insertItem helper are renamed too; that helper becomes setFocus. In the text field, setCaretPosition checks the flag, the PASSWORD constructor path calls the setter, and lines2 is renamed. In BaseCanvas, the main menu's initial focus flag, the fullscreen resize guards and the title measurement check change, and the resize comment gets reworded. ItemList.getTotalHeight only returns scrollOffset, and its name suggests a height, so I'd rather inline scrollOffset in the canScrollDown calculation and delete the method than rename it. Anything else that calls getTotalHeight, getText2 or setText2 must be updated, and callers outside these files probably still need a search.

Edge cases are about keeping meaning exactly. Each boolean keeps its polarity, and only its name changes. The title branch in the layout code still tests the flag, clears it and measures, exactly as before; whether that condition is right is a separate question. Tests should check several things. Focus moving up or down into a list picks the last or first selectable item. Adding a command to a focused item reaches the canvas. Resize with unchanged widths is skipped once an item is laid out. canScrollDown gives the same values. getString on a password field still commits a pending multitap character.